When two job-data notifications with the same new JobID arrive at nearly the same moment on different threads, the client can start pulling that job twice. Each new job should trigger exactly one data pull, so that duplicate pullers and connections for the same job are avoided.

Right now `pullJobData` compares `CurrentJobID` with `recvHead.JobID` and then assigns it, with no guard around the two steps. This method is probably called from more than one receive path, and the `isPrior` flag suggests a priority port alongside the normal one. If so, two threads can both see the old ID, both pass the check, and each build its own `ZlcpTcpDataPuller` for the same job. The check and the update need to happen as one atomic step.

I'll take the compare and assign under `synchronized (this)` and record the result in a local `isNewJob`. The puller is built outside the lock, so connecting can't hold the lock and block other callers. Making the whole method synchronized would also work, but it would hold the monitor while the puller starts up. Other places that read or write `CurrentJobID` still need a look to see whether they take the same lock. A test should run concurrent calls with the same new JobID and assert that exactly one puller is created. It should also check that a repeat call with an unchanged JobID creates none.